The presenter factory for the answer list implements an interface whose name, h_2, is unclear and gives readers no hint of its role. The Dagger factory classes should declare a recognisably named factory interface, so the injection code stays readable and consistent with its sibling factories.

AnswerListPresenterFactory is annotated with @e_2 and implements dagger.internal.h_2<AnswerListPresenter>. Each get() call builds a new presenter from the AnswerContract.AnswerModel that its Provider returns. The behaviour is fine. The problem is that h_2 says nothing about being a factory contract, so anyone reading the DI code has to look it up. The same pattern repeats in the presenter factories in the mine, message and order packages, in MainPresenterFactory, and in the MineModule model factories such as ProvidePayModelFactory.

I want to switch the import and the implements clause to dagger.internal.Factory and leave the fields, constructor and get() alone. I am keeping the @e_2 annotation and q_2 for now. Renaming them is a separate, wider change. The swap only compiles if Factory has the same generic shape that h_2 exposes, and I still need to confirm that in the project. The other factories need the same edit, and I should also check for any code that still refers to h_2. A build check should pin down that each factory is still assignable to Factory<T>, and that get() still returns a fresh presenter on every call.